The licence listener that handles trial expiry, activation prompts and licence errors still goes through the old activation action and the generic dialog helper from the pcontrols library. The rest of the application has moved to its own license registration action and its own message dialogs, so this code is the odd one out. It keeps a dependency we want to drop and may show dialogs that look and behave differently from everywhere else. Every licence-related prompt and message should use the application's current registration flow and dialogs, with the same outcomes for the user as today.

Right now this listener builds an ActivateLicenceAction at each point where the user is asked to activate: after the trial-to-free dialog, when activation is requested, and in the plain dialog case where the result is ignored. It runs the action and reads getResult(), treating 1 as success and exiting the application for any other value. In e(m, i) it does not run the action at all. It passes the licence's e() value through setKey, then branches on getResult(), showing getErrorMessage() before exiting or showing an information message before a possible restart. All message boxes go through DialogUtils.showMessage or DialogUtils.showInformation from com.synezo.pcontrols.pdialog.

The reason for the work is the move to the application's own components. RegisterLicenseAction replaces ActivateLicenceAction, and MessageDialogs in com.synezo.evc.igu.dialogs replaces DialogUtils. Keeping the old classes here keeps the pcontrols dialog dependency alive just for the licence code. Probably it also gives these prompts a different look from the rest of the UI.

The replacement action has a different surface, so this is more than a rename. getResult() becomes getState(), getErrorMessage() becomes getMessage(), and the headless path calls activate(key) instead of setKey(key). I prefer the explicit activate call. With setKey, a plain setter quietly did the work, and the existing comment had to explain that no dialog runs and the result is read straight afterwards. I will keep the comparisons exactly as they are, != 1 meaning failure, and update the comments that mention getResult() so they name getState(). I am not adding an enum or named constant for the state. That would spread into the action's other callers, and this change is meant to keep behaviour identical. Before relying on getState() I still need to confirm that it returns 1 on success, in the same way getResult() did.

The edge cases are the ones where behaviour could drift. In the plain dialog case the outcome is ignored on purpose, so I only swap the type. In b(LicenseReader, String), the reason string is still appended to the localized message, and the a((m) null, (i) null) call that follows stays as it is. In the c(...) overloads the shells stay as they are: Application.getMainShell() in one, Display.getDefault().getActiveShell() in the other. manager.stop() is still called before exiting. The LicenceManager.isDisposed guard stays in front of every path. I need to check that MessageDialogs.showMessage copes with a null active shell at least as well as DialogUtils did, since the c(LicenseReader, String) path can run without a focused window. I also need to check that getMessage() returns something usable when activate fails, because it goes straight into the error dialog.

Other code changes alongside this. LicenceErrorRunnable and LicenceNoticeRunnable in com.synezo.licence also call DialogUtils.showMessage, and they switch their import and calls to MessageDialogs the same way. Once no licence class refers to ActivateLicenceAction or DialogUtils any more, the plugin's dependency on pcontrols can probably be dropped or narrowed. That needs a check of the manifest and of any remaining users of those classes elsewhere.

For tests, the thing to pin down is that nothing changes in behaviour. When the registration action reports a state other than 1, the application exits. When it reports 1, no exit happens. The headless path passes the licence value into activate and shows the action's message on failure. The failure, notice and information messages still carry the same localized keys, and they now go through MessageDialogs rather than the old helper.